Liking a product from any product list or detail screen builds its request link with the user and product ids in the reverse order from unliking. The server probably gets a link whose owner and target are swapped, so a like does not register against the right user and product while unlike works. A comment in the code even tells editors to keep the two orders different. Likes should be sent with the same argument order as unlikes. This fragment must also keep compiling against the application's renamed fields and the renamed subscriber classes.

In the like toggle of BaseProductFragment, the unlike branch flips product.isLiked to false, builds an ItemLink, and subscribes calls.apiClient.api.unLike with an ApiCalls$3 observer. The like branch flips isLiked to true and builds new ItemLink(product.id, "product", userId) for sendLike, observed by ApiCalls$2. A comment above the branch says the two requests use opposite argument orders and asks that each be kept as is. That instruction preserves the bug. Since unlike is the path that works, I will probably match the like link to it and write new ItemLink(userId, "product", product.id). I will also delete the comment, because it no longer describes the code. I still need to check the ItemLink constructor and the unlike line to confirm that userId-first is the intended order.

The other change in this file is wiring. The application object's like API is now reached through syncManager rather than apiCalls. The anonymous-looking ApiCalls$2 and ApiCalls$3 observers are replaced by the named classes LikeSubscriber and UnlikeSubscriber in the network package, built with the same (calls, product, likeCallback) arguments. Sibling fragments are moving the same way, to GetItemSubscriber, ProductSearchSubscriber and photoCache, so this file has to follow or it will stop compiling. The imports change with it. Scheduling stays the same: subscribeOn rx.g.a_2.c(), observeOn rx.a.b.a_2.a(), and the subscription is still passed to addSubscription.

The optimistic isLiked flip still happens before the request. I will leave that, but LikeSubscriber probably has to restore it on error, and that is worth a look. A test should pin down that a like sends an ItemLink with userId in the first slot, "product" in the middle and product.id last. It should also check that like and unlike send identically ordered links for the same user and product.